The SVG loader tells the path parser what kind of element it is handing over (plain path, line, rect, circle, ellipse, polyline, polygon) by passing bare numbers from 0 to 6. Nothing at the call sites says which number means which shape, so a reader has to look up the parser to check, and a wrong number compiles fine and quietly misparses the shape. Each call should name the element kind it means, using the project's existing path-type enumeration, without changing how any SVG is parsed.

Every call to CCESVGParser.parsePath in CCESVG passes a shape object plus an integer. Generic path data passes 0. So does the polygon-points case that is wrapped as "M…z" and parsed as a Path. Line passes 1, Rect 2, Circle 3, Ellipse 4, a PolyLine built from polyline points 5, and a PolyLine built from polygon points 6. These numbers are the only record of what each call means. The polyline and polygon calls hand over the same class, PolyLine, and differ only by 5 versus 6, so the number alone decides whether the shape is treated as open or closed.

The trouble is that an int says nothing at the call site and the compiler accepts any value. Swapping 5 and 6, or mistyping a code, would build without complaint and give subtly wrong geometry. The project already has SVGPathType in com.dortedex.cce.utils. I want each call to use its constant, PATH, LINE, RECT, CIRCLE, ELLIPSE, POLYLINE or POLYGON, so the intent is plain and the type system limits what can be passed.

Before editing I need to look at parsePath's current signature. If it already takes SVGPathType, these int calls only compile through some overload or bridge, and that needs understanding. If it still takes an int, the parser has to change along with this file. Since this file is the only code changing, I expect the parser side already accepts the enum, but I'll confirm that rather than assume it. I'll also check that the enum's meaning lines up with the old numbers and does not merely sit in the same order by accident. What matters is how the parser branches on the type, not where each constant is declared.

The mapping has to keep today's behaviour exactly. The easy one to get wrong is the polygon-points block near the top. It builds a path string from the points and currently passes 0, so it must become PATH, not POLYGON. It goes through the generic path parser with an explicit close, not the PolyLine route. The later polygon block, which builds a PolyLine, is the one that gets POLYGON. I'll leave both routes as they are, because merging them is a separate decision. All the rest is a one-to-one swap: 1 to LINE, 2 to RECT, 3 to CIRCLE, 4 to ELLIPSE, 5 to POLYLINE, 6 to POLYGON. The file needs an import for SVGPathType, and nothing else in the parsing loops changes.

I'm not choosing a set of named int constants inside CCESVG, because they would still let any int through and would duplicate a type the project already has. Nor am I choosing separate parse methods per shape, because that would mean reworking the parser when this file only needs its calls to say what they mean.

A test should feed the loader one document of each element kind and check the resulting Path for each. In particular, a polyline and a polygon with the same points should differ in whether the outline is closed, and the points-to-path polygon route should still produce a closed path. Comparing against output captured before the change would make sure no element kind's parsing has shifted.